The feed-filter test in SendTimeLineActivityTest is flaky under load. The feed's first load can answer late, after the test has already opened the filter and picked a view. The test should reliably wait for that load to settle before choosing a filter.

Right now the test builds TaoYijiFragActivity with the FEED intent and waits with CrmStandIn.until until "Quarterly pipeline review" shows. It then clicks the woguanzhu control and works with the latest dialog. The problem is that until returns as soon as the text first appears. The first feed load may still be in flight at that point. When it lands late, probably after the filter click, it can redraw the feed or reset the state the test has just picked, so the later checks fail now and then.

I don't have a clean signal in the test for "the first load has finished", so polling for the same text again doesn't help on its own. My plan is to sleep for a fixed 2000 ms to let any late response land. Then I assert the feed still shows "Quarterly pipeline review" before clicking, which confirms the late load left the expected content in place. The rest of the test stays as it is.